The presale order list adapter's product click handler casts the tapped row to a Product and stores it in a variable that is never used. The Product import exists only for that cast. Both are dead code that adds noise and an unused-variable warning. They should go without changing what tapping a product does.

In PresaleOrderManagerAdapter, the listener on productAdapter runs for any product row. It reads adapter.data[position], casts it to Product, and assigns it to product. After that it uses only item.id, the enclosing order's id, plus the presale order type to build the Intent for OrderDetailActivity. The product value is never read, so the cast does nothing except risk a ClassCastException if the data type ever differs. The import of com.briralor.tyre.net.data.Product seems to exist only for this line, but I still need to confirm nothing else in the file uses Product before I drop it.

The intent contents, the order id and OrderType.PRESALE.type, stay as they are. OrderManagerAdapter and SecondOrderManagerAdapter have the same unused cast and import, so I am cleaning them up together. A test, or a manual tap check, should confirm that tapping a product still opens OrderDetailActivity with the same order_type and id extras.